Several server requests crash or stall when the server answers with a successful HTTP status but a body that isn't the JSON we expect, such as an HTML error page, plain text or a truncated payload. Parsing throws inside the response handler, so the existing retry and failure handling never runs. A malformed body should be treated like any other unsuccessful answer: retry where the request already retries, and report failure where it already reports failure. Well-formed responses must behave exactly as they do today. The device-binding lookup elsewhere needs the same protection.

In `RequestHelper`, each `onResponse` parses the body directly. The user/device list request builds a `JSONArray(body)`. The answer-sheet request builds a `JSONObject(body)` once it has checked that the body is non-empty. The third request calls `JSONObject(body).optInt("code")` inside its success condition. If the body isn't valid JSON, the constructor throws in the okhttp callback thread. Control never reaches the `if (!success)` retry branch guarded by `requestCount < MAX_REQUEST_COUNT`, and `successInternel` is never settled, so the caller probably either never hears back or the app crashes.

For the list request I want parsing and map building inside one try, with `success = true` as its last statement and `callback.invoke(map)` only when success is true. That way a failure halfway through doesn't deliver a partly filled map. I catch `Exception` there, not just `JSONException`. `optJSONObject` returns null for an element that isn't an object, and the following `jObj.optInt` would then throw a null-pointer error. The other two sites only call `optInt` on an object they have just built, so catching `JSONException` is enough there. For the answer-sheet request, a parse failure yields a null document, and the existing "code is not 200" path takes over. For the third request, a parse failure counts as code 0, which never matches 200, so `successInternel` stays false. I prefer this to wrapping whole handlers, because it keeps the existing control flow, including the blank-body-is-success rule.

`WriteInfoHelper` has the same bare `JSONArray(body)` in its device-user lookup. There I'll wrap the parse, log the message, call `failed` and return before `success` runs.

Tests should cover several cases. A non-JSON 2xx body should trigger a retry on the list and answer-sheet requests. A JSON array with a non-object element should not invoke the callback. The third request with garbage should not be counted as successful. A blank body there should still succeed, and valid payloads should keep producing the same map, with a missing userId keyed as "0" and the later duplicate winning.